The last story in the stories file never shows its moral. Its page ends right after the "Moral of the story" heading, with no text under it. Every story, including the final one, should display its moral fully, because readers expect every page to be complete.

Right now, once the parser reaches the moral marker, it appends the "moral of the story" title. It then collects the following lines into `title` and calls `appendBody` only when the next line starting with "#" appears. The final story has no next "#". The loop reaches end of file with `reader.readLine()` returning null, and the method returns without ever appending the collected moral. So the last page ends at the heading. The fix is to call `appendBody(title.toString())` after the loop as well, so that end of file ends the moral the same way a new "#" line does. I'm also closing the reader on each return path and on normal completion, since these early returns currently leave it open. I'm not reworking this into try-with-resources to keep the change small, though that would be the neater option.

A test should open the stories activity and read the final page, index 59. It should check that the page contains "The Last Lesson" and ends with the moral line "Kindness and curiosity carry you through life." followed by its trailing newline. Pinning the end of the text shows the moral is really there and nothing extra follows it.